The CI template dialog on an actual CI ("selecttemplate" in the ACTCI application) ignores group row restrictions on CI classes. Suppose a user's security group has a QUALIFIED row restriction on CLASSSTRUCTURE that excludes some classes. The dialog still offers that user the templates whose CICLASSID is one of the excluded classes, so the user can start building CIs of classes they are not supposed to see. The dialog should offer a restricted user only the templates whose classes their restriction lets through. Users without such a restriction should keep seeing everything they see today.

Today the dialog's list is decided by the actual CI's context. A template whose class is unowned is offered to everyone. A template whose class belongs to a customer is offered only when the actual CI's PLUSPCUSTOMER matches that customer through PLUSPCUSTASSOC. The two existing tests pin down both cases. The first expects only "SLTGLB " for a CI without a customer. The second expects "SLCGLB SLCOWN " for a CI of customer SLCCUST. Nothing in that filtering looks at who the user is, so a group's QUALIFIED row restriction on CLASSSTRUCTURE has no effect on what the dialog offers.

The filtering decision is probably made per class in CCISelectCITemplateBean.isCIClassAppropriateForUser, which is the natural place to add a user check. I would rather not rebuild the restriction's SQL and append it to the dialog's where clause myself. That duplicates what the security layer already does and would likely break on condition types that aren't plain expressions. The cleaner route is to take the class record itself, opened in the user's own session, and ask it through checkQualifiedRestriction whether the restriction lets it through. Then the framework's own rule evaluation decides, and the existing customer check stays as it is, with the new check added alongside it. I still need to look at how the bean gets the CLASSSTRUCTURE mbo and that it runs with the dialog user's UserInfo, not the system user's. Under the system user the check would pass trivially and the test would not catch it.

For the test, the existing two methods already repeat the same block: open a session, open ACTCI, filter to one actcinum, send the "selecttemplate" event, check the bean type, and concatenate the CICLASSIDs. A third copy that also varies the user would be too much. So I'll pull it into a private helper that takes the user and the actcinum and returns the offered string. The existing tests then become one-line assertions with unchanged expected values, which also shows that the refactor did not change their behaviour.

The new test sets up three classes: SLRACT for the actual CI, and SLRSRV and SLRNET, each with a template. It adds a customer SLRCUST and an actual CI SLRACT1 of that customer. It adds an EXPRESSION condition "classstructureid <> 'SLRNET'", a group SLRGRP with user SLRUSER, and a QUALIFIED ROW restriction on CLASSSTRUCTURE for that group using the condition. No class is tied to the customer, so both template classes count as unowned. Any difference between users therefore comes from the restriction alone.

The test needs to pin down two things. The restricted user SLRUSER must get exactly "SLRSRV ". The unrestricted "tester" must still get "SLRSRV SLRNET " for the same CI, which proves the filter depends on the user and not on the data. There are several edge cases. The expected strings assume the dialog's current ordering of the template rows, so if that ordering is unstable I should make it explicit rather than loosen the assertion. The restriction is added at runtime, so I need to confirm that the security cache picks it up for a new session; otherwise the test may see stale rules. I also need to check that adding GROUPUSER for SLRUSER is enough to get a usable UserInfo from getUserInfo, or whether the user record has to be created first.

A class with no restriction at all must keep working: checkQualifiedRestriction should simply pass. The customer filter must still apply before or alongside the new check, so that an owned class outside the user's customer is not offered even when the restriction lets it through.